On the sad images screen, the loading spinner stays on screen forever whenever the server answers with an error flag or sends something that can't be parsed. An error answer at least shows "something went wrong", but a malformed or incomplete response shows nothing at all, so the user just sees an endless spinner. Also, when the request itself fails, the log call can crash if the exception has no message. Wanted: the spinner always goes away once the response is handled, and every failure tells the user something went wrong.

In onPostExecute, SadImagesActivity parses the result into a JSONObject and checks getInt("error"). Only the success branch, after filling imageList and setting a TextImageAdapter on imagesListView, calls progressDialog.dismiss(). The else branch shows a toast but leaves the dialog up. The catch block is empty, so a missing "error" or "data" key, or a result that isn't JSON, silently leaves a spinner with no feedback. Separately, the download method logs e.getLocalizedMessage() with Log.d, and that can be null. Log.d throws on a null message, which turns a failed request into a crash inside the catch.

I'll move the dismiss into a finally block so every path clears the dialog, and have the catch show the same "something went wrong" toast as the error branch. Duplicating dismiss into each branch would also work, but finally can't miss a path. Wrapping the log argument in String.valueOf gives "null" instead of a crash. The same pattern sits in VideoActivity, SearchMessageFragment and LiveMessageFragment, so they get the same treatment. The comments near progressDialog.show() and the parse need rewording to match the new behaviour.

A test should feed onPostExecute three kinds of input: a valid success payload, an error flag of 1, and a malformed string. It should check that the dialog is dismissed in all three and that a toast appears in the last two. It should also check that the download path survives an exception whose message is null.